Test helpers and tests assume the client sees server results at once: screens, chip state and rerouting screens are checked right after an action. The test harness should model the client getting each server reply one tick later, so tests reflect real networked timing.

Right now clickSocket opens the InventoryScreen if it isn't already open, clicks the chip socket widget at slotX/slotY plus 4, and returns the screen. Nothing advances the game around the click, so callers check client state in the same step the packet is sent. Once the client gets server replies one tick late, that no longer holds. I'll add game.tick(1) before the click, so the screen's opening is synced, and another after it, so the reply lands before the caller asserts. Putting this in the helper is better than making every caller tick.

Tests that wait fixed times have to shift their counts. Where CloneRespawnTest and RemoteControlTest now tick once before checking for ReroutingScreen, the later wait drops by one (83 to 82, 44 to 43), so the total time stays the same. Shift-clicks in CloneChipTest need a tick before reading ClientPlayerChipState. Tests should pin down that the screen appears on the tick after the action and closes on the same total tick as before.